When a page sends the browser's nav.apiRequest call a body that is not valid JSON, the page gets no useful answer. The page should instead get the usual "params is error" reply so it can handle the failure and not wait in vain.

Today apiRequest in BaseBrowserActivity passes jsonObject.toString() straight to JSONObject.parseObject. It only handles a null result, by calling handler.complete("params is error"). A truncated body like {"a": probably makes the parser throw rather than return null. The exception then escapes the bridge call, and the handler is never completed. The postData branch has the same weakness, since it parses postData with parseObject and only checks for null. My fix is to catch the parse exception and treat it as null. That way the existing null branch answers the page, and no second error path with its own message is needed. For postData, a failed parse just means no extra params are copied. While in this class I also need to fix the setTitle call: it passes title where it checks mTitle, and it should pass mTitle.

The test should start a BaseBrowserActivity and fire onPageStarted. It then calls callFromPage("nav.apiRequest", "{\"a\":", handler), idles, and asserts the first answer is exactly "params is error".